Selecting cells in a table with spanning cells and grouping the selection by column is slow on large tables. For every selected cell, the code rebuilds the table's grid layout once to find that cell's column, and again for each new column it collects. This cost grows with table size times selection size. The grouping result should stay exactly the same, but the table should be laid out once per operation. The now-unused private index helper should also go.

In the spanning branch of TableSelectionOps, the loop over selected cells remembers the first cell's table ancestor. For every cell it then constructs a new TableGrid(table) just to call find(cell).x. When that column is new to seenColumns, collectColumnCells builds yet another TableGrid from the same table and walks getDisplayRows() to gather the column's cells. The grid only depends on the table, and the table is fixed after the first cell, so all of these constructions produce the same layout. I'll create the grid once, at the point where the table was previously found. Then I'll change collectColumnCells to take that grid instead of the Element. This is better than caching inside collectColumnCells, because the caller already owns the grid, and it keeps the existing "grid of the first cell's table" semantics the comment describes.

Behaviour stays as it is: cells still group by grid column x, duplicates are still filtered by dest.contains, and null grid entries are still skipped. indexInParent has no remaining caller here, so I'll delete it. Other code seems to be moving to a shared ElementUtils helper anyway. A test should select cells in a table with rowspans and colspans across several columns. It should check that the column lists, their order and their membership match the previous output, including a cell that spans two selected columns.